The SMP transport classes are hard to read and maintain because parameters and locals carry meaningless names like bArr, b_2Var, j and cls. One field is called sequenceNumber even though it holds the request timeout. They should have descriptive names so the code reads correctly, with no change in behaviour.

In ResponseCallback.onDataReceived, the incoming value is held in bArr. Any response longer than 14 bytes is decoded as a ParamsResponse, and the reassembly buffer size and count are logged at priority 4. Shorter responses, or a null value, leave the limit untouched. The same opaque naming runs through SmpBleManager.sendRequest, SendRequestTask, ReceiveCallback and PacketSender. The worst case is SendRequestTask storing the long argument in sequenceNumber and passing it into SmpSession.Outgoing. The caller's argument is really a timeout, so a reader could believe sequence numbers are assigned there.

I'll rename the variables consistently across these files rather than add comments explaining the bad names. Here that means renaming bArr to packet. Elsewhere the names become timeout, type and listener, and PacketSender's a/b become onReply/onFailure. That last rename probably requires the SmpSession.Transaction interface and its callers to be updated too, which I still need to check. I'll also drop the unused CBORFactory import and local in ReceiveCallback. No logic, threshold or message changes. A test should still confirm that responses of 14 bytes or fewer are ignored and that longer ones are decoded.